Views such as IAccountConfidentialView cannot be told to show or hide the error view without supplying an error model and a retry action. Callers should be able to pass no model or no action, for example when hiding the error view.

The generated `IAccountConfidentialView$$State` declares `showErrorView(show, errorModel: ErrorViewModel, actionClick: () -> Unit)`. `ShowErrorViewCommand` stores the same non-null types and forwards them to `view.showErrorView`. The view-state has to implement the view interface exactly. The shared error-view declaration is probably moving to `ErrorViewModel?` and `(() -> Unit)?`, so this override no longer matches it. That is why the same edit is needed across many `$$State` classes, including `IDraftPostListView`, `ICallRaitingView`, `FindPlusView` and `IProfileWalletRootView`. The last one already takes a nullable model but not a nullable action.

I considered keeping non-null types here and defaulting at the call site. That would not satisfy the override, so I make both the method parameters and the command properties nullable. The command stays on `SkipStrategy` with the "showErrorView" tag. Concrete view implementations probably also need to handle nulls, and every remaining state class needs the same edit. A test should check that a null model and a null action reach an attached view unchanged.